The account-flow test for an expired session does too much. After it confirms that a 200001 response bounces the user to the login page with "fromUnLogin" set and logged out, it fires a second raw request through the HTTP helper to check that no duplicate login page opens. That reaches below the user-level flow these job tests are meant to cover. The test should stop at the user-visible bounce to login.

Today the test expires the session, drives the app until `LoginActivity` is on top, and checks that its intent has `fromUnLogin` true and that `DMApplication.getInstance().isLogined()` is false. Then it expires the session again, calls `HttpUtil.getInstance().get(...)` itself with a bare `HttpParams` and an empty `HttpCallBack`, waits on the driver, and uses `assertSame` to check that the current activity is still the same login instance. That second step does not act like a user. It builds a request to a hard-coded userInfoForApp endpoint and depends on how the HTTP layer dispatches 200001. So the test breaks whenever that plumbing changes, even if the login flow still works.

I'll cut the test off after the logged-out assertions. The `HttpUtil`, `HttpParams` and `HttpCallBack` imports and the static `assertSame` import then have no use, so they go too. The first part of the test stays as it is: the redirect, the extra, and the logged-out state. The rule that a second 200001 does not stack a second login page is still worth keeping. It probably belongs in a test closer to the networking code, and I still need to check whether one exists or has to be written.